The object-list reader in RexObjectListReader dispatches on a bare integer, 4350, to recognise ControlListForEachSeparatedPage. That number says nothing about what it means, and it can drift from the project's shared object-ID definitions. The reader should refer to that object type by its named identifier so the dispatch is readable and stays consistent.

RexObjectListReader reads a count. Then, for each entry, it reads an int objectID and switches on it. When the value is 4350, it builds the object through BinaryReader.createObject(objectID, list), fills it with BinaryReader.readObject, and adds it to the list. Apart from the cast in the case body, the literal 4350 is the only place where the code says which type this is. Anyone reading the switch has to know that 4350 is ControlListForEachSeparatedPage, and if the ID ever changes in the enums package, this case would silently stop matching.

I want to use the existing ObjectID definition in com.welnonor.clipreport.base.enums and write the case as ObjectID.OID_ControlListForEachSeparatedPage. That constant probably exists already. Because Java needs case labels to be compile-time constants, I need to confirm it is a static final int and not an enum member or a computed value. I also need to confirm it equals 4350, so the reader's behaviour is unchanged. A test should feed a stream holding that ID and check that a ControlListForEachSeparatedPage ends up in the list.